The image loader can crash on two edge paths. When a download is cancelled, or another task has already cached the URL, and no bitmap was decoded, discarding it throws. A byte count that is already met or exceeded can also produce an invalid read buffer. Both should exit quietly.

After the network read, the task checks `cancelled || hasCachedPath(url)` and calls `bitmap.recycle()` unconditionally. Decoding can probably yield a null bitmap, for example on a bad stream or an interrupted read. In that case the path meant to quietly discard the result throws a NullPointerException instead. A null guard on the recycle keeps the early return intact. I keep it local rather than restructuring the check, since `saveBitmap` below probably needs its own look at null input.

In the read loop, `left = length - readLeft`, and the buffer shrinks to `left` when it is under 2048. If `readLeft` reaches or passes `length`, `left` is zero or negative. A negative value makes `new byte[left]` throw NegativeArraySizeException. A zero value gives an empty buffer, which I assume makes the next read return 0 and stall. Requiring `left > 0` avoids both. Tests should cover a cancel with a null decode, a response whose length is an exact multiple of the buffer, and more bytes arriving than declared.